On the My Profile screen, a stored full name with more than two words shows only its second word in the last-name field. "Ann Marie Lee" comes up as "Ann" and "Marie", and "Lee" is dropped. Every word after the first should appear as the last name, so multi-part surnames display in full and are not lost on save.

Right now the screen reads PREFS_USER_FULL_NAME from shared prefs and splits it on single spaces. name[0] becomes the first name. When the split has more than one element, the last name is just name[1], so every word after the second is silently discarded. That truncates compound surnames. If the profile is saved back from these fields, the stored name probably loses those words as well, so the save path still needs a look.

My fix is to keep the first word as the first name and rejoin everything after it with single spaces for the last name. This is better than a lastIndexOf split, because the existing split already gives me the pieces. The empty-name case is unchanged: it still yields one empty element, so both fields stay empty. Repeated or trailing spaces produce empty elements, and rejoining keeps them as extra spaces. That probably matches the stored text. I'll update the comment to match. A test should pin down "Ann Marie Lee" giving "Ann" and "Marie Lee", along with the two-word, one-word and empty cases.